The text-box and preview dialogs, and the editor code that opens them, still declare their documents with the older `Document2` type. The rest of the word code, such as `wordView.getDocument()` in `WordEditor`, already uses `ElementRangeSink`. Because of this mix, the two sides do not agree on one document type when documents pass between them. The preview dialog should accept and hold the same document type the editor uses everywhere else, so this code shares one document abstraction.

`WordPreviewDialog` stores its pages as an `ArrayList<Document2>`. It has a single-item constructor that wraps one item in a new list and delegates to the list constructor. It reads `items.get(pageIndex)` when it refreshes and `items.get(0)` when it is created, where an assert guards a non-empty list. That assert may be off at run time, so an empty list still throws IndexOutOfBoundsException. `TextBoxDialog` extends this dialog and passes documents straight through. Its callers in `WordEditor` and `EditorActionHandler` build lists from `getDocument()`, from the undo and redo documents, and from text-box hosts. Some of those values are already typed as `ElementRangeSink`. Because the document type is split, the dialog signatures no longer match what callers naturally hold.

I am changing every `Document2` mention in the dialog to `ElementRangeSink`: the field, both constructors, and the locals in refresh and create. I am not adding casts or an adapter at the call sites. The whole chain moves together, covering `TextBoxDialog`, the editor's list building and `getElementDescription`, the undo and redo view-state commands, and `ParagraphLayouter`, so that `Document2` imports disappear. Other files may still refer to `Document2`, so I need to grep for leftovers. I also need to confirm that `getTextBoxes().indexOf` works with the new type.

Behaviour should stay the same. A test should open the preview dialog with one item and with several, check that the page index selects the right item, and confirm that text-box and undo/redo dialogs still open on the expected document.